When a scanned barcode has leading zeros, the document item screens run the item lookup more than once. Each run can strip another leading zero, so "005" ends up as "5" rather than the item code "05", and the wrong item is looked up. Each scan should trim at most one zero.

The focus-change handlers in the document item fragments call getItemTable() more than once per scan. That lookup can remove one leading zero from the barcode field on each call. In FragmentUpdateDocumentItemPV the value is passed to a Log.e call and then checked again in the if. In the plain, SO, OP and IB fragments the lookup runs once for the branch and again inside the strStockTakingBehaviour "2" check. So "005" becomes "05" and then "5", and item "05" is lost. The fix is to call getItemTable() once, keep its result in itemFound, and reuse that for the log line and the behaviour-2 check.

I considered making getItemTable stop editing the field. It seems intended that one zero is dropped, though, so I keep that and only stop the repeated calls. The tests should scan "005" with an item coded "05" and check that the barcode field reads "05" and the name reads "Jam". One test runs the generic document flow and one runs order pickup under behaviour 2.